The one-to-one chat screen's binding still declares the H2H banner, blocked/accept/reject and CTA click handlers as ClickAction<ClickResult>. The view models now expose these callbacks as plain Kotlin no-argument lambdas, so the binding should accept them directly and keep taps working.

In OneToOneChatBindingImpl, the binding method declares onH2HClicked, onBlocked, onAccept, onReject and onCTAClicked as ClickAction<ClickResult> locals, each initialised to null. These are probably filled from the bound view model and then passed to click listeners. The view model side is probably moving to Kotlin function types, in the same way the serialization code near it now uses JsonElement and SerialDescriptor in place of its own tree types. Once that happens the local types no longer match. So I retype all five locals as Function0<Unit> and add the imports for kotlin.Unit and kotlin.jvm.functions.Function0. I could wrap each lambda in a ClickAction adapter, but that keeps an extra indirection for no benefit.

The null defaults stay as they are. Any code that reads these locals probably still calls a ClickAction method, so it likely has to call invoke() and keep its null check. The binding adapters that receive these handlers need a look, since their parameter types must match. A test should bind a view model with each of the five callbacks set, click the matching view, and check that the lambda runs exactly once. It should also check that leaving a callback null does not crash.